The logout/power button in the side menu is wired to a listener class, MenuDecorator$$ViewInjector$1, that the injector can only reach by that odd name. Tapping the power view should reliably tell the menu's logout subscribers that logout was requested, once per tap.

In inject, MenuDecorator$$ViewInjector looks up R.id.you_menu_action_power as the handler for "method 'logoutClick'". It then attaches a listener built from MenuDecorator$$ViewInjector$1, and the body of that class is not defined in this file. The name is unclear and says nothing about what the click does. I'll define the listener here as a private static nested class that implements View.OnClickListener. It holds the MenuDecorator target and, in onClick, emits a single null Void into target.logoutClicks. That makes one event per tap and ignores the clicked view. The same approach is being used for ItemRenderer and SubscribeItemRenderer, each with its own named listener, so the injectors stay consistent.

I keep the class static so it keeps no reference to the injector, only to the target. reset clears only accountView and actions and does not remove the click listener. Whether that matters probably depends on the lifetimes of the views. I still need to confirm that logoutClicks exists on MenuDecorator, is reachable from this package, and is a subject that accepts a Void. A test should tap the power view and assert that exactly one onNext reaches a subscriber on logoutClicks.